The use case for purchase pins has renamed its nested result type, so this success handler no longer lines up with it. The handler needs to accept the use case's current response type. That keeps the purchase screen compiling and keeps pins and banners flowing to the view model as they do now.

PinsSuccessHandler is a Function1 typed on GetPurchasePins.PurchasePinsResult. Its invoke method posts getPins() to pinsLive and getBanners() to bannersLive, then hands the same pins to billing. The use case now exposes its nested types with short names, Request and Response, in the same way GetMultiMessageTargetList does elsewhere. The old nested name is probably gone, so this class no longer resolves. The fix is to swap the generic argument and the invoke parameter type to GetPurchasePins.Response. The body does not change, because the new type still provides getPins() and getBanners().

I don't want a compatibility alias or an adapter, because the other callers move straight to Response too. PurchaseStarsCallback now casts to Response, and PurchasePinDialog builds a Request and binds a Response. Any other users of the old names still need a look. The ordering here, with setPins running before billing start, stays as it is. A test should check that invoking the handler with a Response posts its pins and banners unchanged.